Serializing a Service does not produce complete output: the structure it begins is never ended, so the encoded object stays open. The trailing boolean is also written as a separate index announcement followed by a bare value, not as an element write. Service, and probably the other route and response models, should encode and decode through the standard kotlinx composite encoder and decoder, and a serialized Service should read back unchanged. Kotlin code also needs to read the service id as `id`, which it cannot do today.

In the Service serializer, serialize opens a structure on a StructureEncoder, writes elements 0 to 5, and then handles element 6 (isTrial) in two steps: encodeElement(descriptor, 6) followed by a plain encodeBoolean. It never calls endStructure. deserialize opens a StructureDecoder in the same way. Both types come from the project's own package, not from kotlinx.serialization.encoding. The missing endStructure is the clearest fault, because whatever format drives this serializer never hears that the object is finished. The two-step boolean write also depends on an encoder that accepts a bare index announcement, which the standard kotlinx CompositeEncoder does not offer.

I am switching both the decoder and encoder variables to kotlinx's CompositeDecoder and CompositeEncoder, which beginStructure should hand back. I am writing element 6 with encodeBooleanElement(descriptor, 6, trial) and closing with endStructure(descriptor). I could keep the announce-then-write pair, but that leaves the ordering comment as the only safeguard and does not fit the kotlinx interface. The single call removes that ordering hazard. The same pattern appears in PlayerRoute, PairCreateResponse, SeriesRoute and MovieRoute, some of which also pass arguments to encodeIntElement in a different order, so they need the same treatment. Other serializers probably need a look too.

Separately, Kotlin callers read the id through a getter named getId, while the field is serviceId. A small public getter that returns serviceId covers that without renaming the field or the serialized element. A test should round-trip a Service through a kotlinx format such as Json. It should check that all seven elements are present and the object is closed, that isTrial survives for both true and false, and that the decoded value equals the original. It should also check that getId returns serviceId.